The screens that list saved screenshots and screen recordings keep the resolved folder location in a field named for a "song" path, although this app has nothing to do with songs. The folder-creation helper also calls its name argument a "folderId". Some classes compare the SDK level against a bare 29. These names mislead anyone reading the listing code. The naming and version checks should describe what they actually hold, and behaviour should stay exactly the same.

In this activity, onResume resolves the recordings folder with createFolder on Android Q and up and with createFolderBelow10 below Q. It stores the result in pathforsong, wraps it in a File called fx, and lists the ".mp4" entries. createFolder takes a folderId parameter, but the value passed in is a relative folder name, and it gets appended after DIRECTORY_PICTURES. None of these names say what the value is. The same pattern is copied into the screenshot activity and the two fragments as pathforsong or pathForSong. Those also use a literal 29 where this file already uses Build.VERSION_CODES.Q. In the fragments a String.valueOf wraps getAbsolutePath() for no reason. I'm renaming the field to folderPath, the File to folder, and the parameter to folderName. Renaming only the field in this file would leave the other copies inconsistent, so I'm making the same rename everywhere. I'm also swapping the magic number for the named constant and dropping the redundant wrapping. The adapter callback's parameter becomes path, because the fragment puts it into the "videopath" extra.

Nothing observable should change. The resolved path and the case-sensitive suffix filters stay as they are, and so does the static storagePathModels list, which is cleared before it is refilled. createFolder is public static, so its callers still need a look, but changing a parameter name doesn't break any of them. A test should check that the listed files on both sides of the Q boundary match what they were before.